The presenter for the 9.9 goods list calls RecyclerView and GridLayoutManager through unclear one-letter names (`a`, `m`). These are not the support library's public API, so the code is hard to read and probably won't build against the real library. Scroll tracking and the position indicator should use the public, readable API, with the same behaviour.

Today `NineNineListPresenterImpl` attaches its scroll listener through `getRecyclerView().a(...)`. It reads the position for `updatePosition` through `layoutManager.m()`, both in `onScrolled` and after the goods list loads. From how they are used, `a` almost certainly means registering an `OnScrollListener`, and `m` returns the last visible item position. The page indicator counts up to what the user has scrolled to, which only makes sense with the last visible item. So I map them to `addOnScrollListener` and `findLastVisibleItemPosition`. I am not adding a wrapper or helper, because the public methods already say exactly what is meant.

The same names appear in the sibling presenters and fragments. `CategoryPresenterImpl` also uses `l()`, which is first-visible, and there are `.a(...)` item-decoration calls and an `x.a_2` layout-params type. Those all need the same treatment, and so do the comments that mention `m()`. Otherwise the build stays mixed.

Edge case: `findLastVisibleItemPosition` can return `NO_POSITION` (-1) when the list is empty. `updatePosition` should probably be checked for how it handles that. A test should scroll the grid and assert that the reported position equals the last visible adapter index.